Two methods that take lists have parameter names that read as one item: removeProfileTypes takes `profileType` and markProfilesSeen takes `profileId`. In both the repository interface and ProfileDetailRepo, these names should be plural. That way signatures and named-argument calls read correctly.

Right now removeProfileTypes accepts a List<ProfileTypeConstants> called `profileType` and runs clearProfileType on each entry. markProfilesSeen accepts a List<String> called `profileId` and sends it to tracker.track under the "profile_ids" key with event type "profiles_seen". Both methods already handle collections, so the singular names mislead. They stand out next to methods like observePaginatedIds, which really do take a single `profileType`. I'll rename them to `profileTypes` and `profileIds`. The behaviour stays the same, and the tracked map keys and values do not change.

In Kotlin, parameter names are part of how callers write named arguments. An override that uses a different name from the interface also gets a compiler warning. So I'll rename them in the interface declaration and the ProfileDetailRepo override together. Any callers that use `profileType =` or `profileId =` as named arguments, plus any other implementations or fakes, probably need updating too. I still need to search for those. No new test is required. The existing tests should compile unchanged and pass with the same tracked payload.